The login-state check on MainActivity is called isLoggedIn2. The trailing "2" suggests a second or alternate variant, but it is the only such check. It is used by the menu, cart, comment and rating code. Rename it to plain isLoggedIn so callers read clearly and no one goes looking for a "first" version. Behaviour must not change.

MainActivity has a static isLoggedIn2() that builds a SessionManager from MainActivity.appContext and returns its isLoggedIn(). Several places branch on it: refreshMenu picks between the exit/profile entries and the others, and addToCart gates on it. Outside this class, the comment-post button, CommentRatingListener and ExpandableMenuAdapter's icon choice also call it. The "2" has no meaning I can find, so the name is misleading. The fix is a pure rename to isLoggedIn(). It could clash with SessionManager.isLoggedIn(), but that is an instance method on another class, so the static on MainActivity doesn't shadow anything. The inner call inside the method body stays as it is.

Every call site has to change at once or the build breaks. So I'll sweep the project for isLoggedIn2, including comments. One comment explains why appContext must be set before refreshMenu(), and another is the redraw note in ExpandableMenuAdapter. Both should name the new method. There is nothing new to test beyond a clean compile and a quick check that the logged-in and logged-out menu branches still render as before.